The insert methods on FilterableTreeModel (both insertNodeInto overloads and insertDisplayedChild) take the parent first and the child second. Swing's DefaultTreeModel.insertNodeInto takes the child first. Since both arguments share a type, calls are easily swapped without notice. The methods should take the child first, to match Swing.

Right now the interface declares insertNodeInto(parent, child, _index), insertNodeInto(parent, child) and insertDisplayedChild(parent, child). The javadoc for each lists @param parent before @param child. Swing's DefaultTreeModel.insertNodeInto expects the new child first and the parent second, so anyone used to Swing will probably write calls the wrong way round here. Both parameters are FilterableTreeNode, so the compiler accepts a swapped call. The node simply ends up under the wrong parent, or the parent under the child. The fix is to swap the parameter order in all three declarations and reorder the javadoc @param tags to match. Renaming the methods or adding overloads would not help, because overloads with the same parameter types would clash.

Because the types do not change, every implementing class and every caller still compiles after the swap, even where its argument order is now wrong. So I need to walk through each implementation and call site by hand and swap its arguments. A test should insert a child into a known parent, both with and without an index. It should then assert that the child appears under that parent at the expected position and that the parent's own place in the tree is unchanged. It should also check that insertDisplayedChild adds an invisible node at the end of the parent's visible children.